When I long-press a block on the car screen to rearrange the blocks, the toolbar's Done row never appears, so I can't save the new order. It should show only while arranging. Tapping Done should save the order at the backend so it survives a restart. Cancel should still put moved blocks back.

UiStateCollector applies the edit-mode state in several ways. It sets the drag flag on the slider's SwitchItemTouchCallback, marks the items editable, and toggles the save/cancel rows. It never touches the toolbar, so flEditSettingsMode keeps whatever visibility it had and tvDone has no handler. I'll set flEditSettingsMode to VISIBLE or GONE from state.isEditMode. That way it also hides again after Cancel or Done, not only when entering edit mode. While in edit mode, tvDone gets an app.car.info.ClickDispatcher built with index 0 and the fragment. I still need to check that case 0 of that dispatcher really saves the order. Rebinding the listener on each edit-mode emission is harmless.

SwitchItemTouchCallback declares its own isDragEnabled beside the ItemSwapCallback it extends. I'll drop that field and use dragEnabled, which probably already lives on ItemSwapCallback. Then there is a single flag for the base class and the subclass to read. The reset in CarInfoFragment has to be renamed to match. The test should cover several things:
- Done is hidden outside edit mode.
- Cancel restores the old order and hides Done.
- Done saves the moved order at the backend.
- That order shows after a restart.
- Swiping the slider does not start arranging.